The field names on Request don't describe what the fields hold. "retries" carries a result or error code, "pending" marks a cancelled request, "extra" holds the server's reply or error text, and "name" is the URL. This misleads anyone reading the network queue or parsing code. Rename the fields to say what they mean, with no change in behaviour.

Request is a plain holder that NetworkQueue fills and later readers consume. The names mislead. The queue's cancelAll sets every slot's "pending" to true, and the worker skips a request when "pending" is set, so the flag really means cancelled. parseResponse treats a negative "retries" as failure and reads the error text from "extra", so those are a result code and the response body. "timestamp" is assigned from queryCount, so it is a sequence number. "connection" holds the Filter passed as a callback, and "name" is the URL; the constructor's parameter is already called url.

A pure rename fits best. The fields are public and read directly, so every user has to follow: NetworkQueue, parseResponse, ProtocolTest, and probably other callers I still need to check. The constructor keeps its order and starts the same way, with the cancelled flag false and resultCode 0. Its doc comment needs the new names. The existing test, which asserts resultCode is 0 and returns the response, should pass unchanged apart from the renamed fields.